Robolectric app tests each stand in for a fresh process, but the SDK's float ball keeps a static view from an earlier test, whose windows no longer exist. Later tests that show or interact with the float ball then go wrong. Each test should begin with no float ball left over.

The AppTest base class's setUpHost prepares AppHost and traps exit, so every test acts like a new process launch. FloatBall, however, probably holds its view in a static field, fView, and Robolectric reuses the class across tests in the same classloader. A view created in one test survives into the next, even though the window it was attached to is torn down with that test's activities. The SDK likely checks that field to decide whether a ball already exists, so the next test would skip creating one or touch a dead view. That matters now that the new game-screen tests exercise the float ball.

I'm clearing fView to null in setUpHost through ReflectionHelpers.setStaticField. That is a test-only reset, which I prefer to adding a public reset method to the SDK. Because it goes in the shared base, SdkTestBase and the other subclasses pick it up too. I should confirm that the field name matches. A test should show the float ball in two successive tests and expect it to appear both times.